The video news screen is out of step with the news model, theme config and localizer used elsewhere in the app. Its thumbnail, body text, "more" label and header-tinted fullscreen icon should come from the same calls the other news and coupon screens use. Sharing a video post is also wrong: the shared text ends with the item's description instead of its link, so recipients cannot open the post. It should carry the message, the app name in << >>, and the link when there is one, matching how coupon posts are shared.

The fragment builds everything from a news object. It loads `news.getThumbnailUrl()` into the thumbnail. On success it tints the fullscreen button with `Color.parseColor(themeConfig.getColorHex("Header_Font"))`, sets the title to `news.getText()` plus three newlines, and labels the "more" button with `localizer.getString(...)` when `news.getLink()` is non-null. A separate `bindViews()` path repeats the title and button binding. The share routine picks text from `getText()` and appends `getDescription()`. The rest of the codebase is settling on one vocabulary. The coupon screen reads `getMessage()`, `getLink()` and `getId()`. The vlive fragment labels its button with `translate`. The theme config exposes `getColorString(key)`, which returns "#RRGGBB" strings from the style section. This screen needs to use the same names.

The thumbnail matters beyond looks. The comment says the VideoView copies the thumbnail's layout params, and if the image fails the title and button are bound but the video never starts. So the URL I load has to be the picture field the model really fills. I'm switching it to `getFullPicture()`. Whether every video item has a full picture still needs a check in the model and feed parsing.

For the colour, `getColorString("Header_Font")` returns the raw "#RRGGBB" value, which is exactly what `Color.parseColor` expects. If a theme lacks "Header_Font", the lookup gives null and `parseColor` would throw. I'm not adding a fallback here, but I'll keep that in mind. The other colours still go through `themeConfig.getColor(...)` and stay as they are.

Sharing is the one place where behaviour, not just naming, changes. I'm keying the branch on `getLink()` and appending the link rather than the description. That mirrors the coupon `shareNews()`, which appends `getLink()` after "\n\n\n" when present. I considered keeping the description and adding the link after it, but then the two share formats would drift apart again. The truncation rule stays the same: a message of length >= 2000 is cut to `substring(0, 2000)` with "..." added. Shorter messages go through whole, followed by "\n<< " and the app name and " >>". A null message would still throw on `length()`, just as a null text did before. That path is unchanged, and I'm not relying on it.

Both binding paths, the success callback and `bindViews()`, must switch together. Otherwise a failed or alternate load would show different text or a differently localized button. The "more" label key "@news_btn_more" and the INVISIBLE-unless-link rule stay as they are. Other callers of the old accessors need the same rename. The coupon, vlive and history screens are moving in step. I should search the project for any remaining `getText()`, `getDescription()`, `getColorHex` or `getString` calls on these types.

A test should pin the share string. For a short message with a link, it should be the message, then "\n<< app_name >>\n\n\n", then the link. Without a link it should end at " >>". A message of exactly 2000 characters should be truncated and get "...". One of 1999 characters should not. It is also worth asserting that the image loader receives the full picture URL. The title should be the message plus three newlines on both binding paths. The fullscreen tint should parse the Header_Font string.